AudioCacheLoader and AudioCacheSaver each carry their own copy of the same plumbing. Each has a volatile cancelled flag set in onDestroy and a private reply method that broadcasts an answer with the FILENAME extra. The loader also handles IOException and JSONException in two identical catch blocks. The two copies can drift apart, and the broadcast format is already duplicated. I want both services to share that behaviour in one place. What they broadcast, and when they count as cancelled, should stay the same.

Right now AudioCacheLoader extends IntentService directly. It sets a private volatile cancelled flag in onDestroy and answers through a private reply(action, filename, cache). That method builds an Intent with the action and CATEGORY_DEFAULT, puts the FILENAME extra, adds AUDIO_CACHE only when cache is non-null, and sends it. AudioCacheSaver has the same flag and onDestroy override, plus a two-argument reply that never sends a cache. I'll add a package-private abstract CacheIndexService that extends IntentService and holds the shared pieces. It gets a package-visible volatile cancelled, the onDestroy override, and a final three-argument reply whose body matches the loader's. The saver then calls it with null for the cache. Making the flag package-visible rather than private lets both subclasses read it directly. Making reply final keeps the broadcast format fixed.

In the loader, IOException and JSONException both already answer ERROR and return, so a single multi-catch keeps that behaviour. FileNotFoundException must stay in its own catch ahead of it, because a missing file still yields an empty AudioCacheMap. The saver can then pick its answer first and run temp.delete() and reply once at the end. After a successful rename, deleting temp should do nothing. Tests should pin the actions and extras for each outcome: a loaded index, a missing file, unreadable JSON, a cancelled save, and a successful save.